The release-year range filter stops at 2017, so movies from later years cannot be selected. The slider's upper end should track the current year instead, so the filter stays usable as time passes without anyone editing the code each year.

In FilterRangeViewModel.bind, the rangeSlider gets a hard-coded maximum of 2017 and a minimum of 1900. Then thumb 0 is set to yearStart and thumb 1 to yearEnd. Once the calendar moves past 2017, the slider cannot reach newer release years, and the constant silently goes stale. The simplest fix is to compute the maximum at bind time from Calendar.getInstance().get(Calendar.YEAR), which needs a java.util.Calendar import. I'm not moving it to a resource or config value, because that would just relocate the same yearly manual update.

One edge case is yearEnd. Whatever supplies its default probably also assumes 2017. If so, the end thumb would sit below the new maximum. That default still needs a look, though it falls outside this class's bind logic. The minimum of 1900 and the thumb assignments stay as they are. A test should bind the model and check that the slider's maximum equals the device's current year.